The quiz screens still work against the old quiz item model, but the quiz catalog now describes each entry as a level in the catalog package. The level carries a scope instead of a category and a level name instead of a name. The cache and prefs store calls have also been renamed. The timestamp task behind the daily pending count, the available-question count and quiz start needs to run on catalog levels, so these screens keep showing correct counts and start the right quiz. A missing level must still be handled the way it is today.

TimestampTask is a suspend lambda with three variants, and it holds an optional item. Variant 0 counts questions for the current wall-clock day using the current prefs. Variant 1 counts questions with a null first argument, the current time, the item's category (or null), the prefs and a trailing 1. The default variant starts a quiz at 1 with the item's name, or with the never-assigned s, so a missing item gives null. All three take their types and calls from the old QuizItem and the old QuizQuestionCache/QuizPrefsStore method names. The catalog has moved to QuizLevel, so this class no longer lines up with its callers.

I will switch the field, the constructor parameter and the local to QuizLevel. I will map category to scope and name to levelName. The calls become getPendingCount, countAvailable and getCurrentUnits. I am keeping the argument order, the null first argument, the trailing 1 and the null fallbacks exactly as they are. I am not tightening nullability, because the class comment says item may be null and the two branches that read item rely on that. An adapter back to QuizItem is possible, but it would keep two models alive. ChoiceSelector moves to QuizLevel.levelName in the same way, so I am renaming straight through. I assume scope and levelName mean what category and name meant, and I still need to check that against the catalog class.

Every place that constructs TimestampTask must now pass a QuizLevel; those call sites need a look. I also need to confirm that countAvailable takes its arguments in the old order.

Tests should pin down that variant 1 passes a null scope for a null item, and that the default variant starts the quiz with a null name. With a real level, they should confirm that scope and levelName reach the cache and startQuiz, and that variant 0 reads the time when the body runs.